The topic list screen no longer lines up with the shared base list fragment, whose hooks have been renamed: parsing the raw response, pulling the item list out of the parsed bean, checking the result status, reaching the backing list, and setting the screen up for events. The topic list must plug into the base class's current contract again, so it loads its first page, pages correctly, and still updates a topic's message count when an update event arrives. The sibling list screens are being brought in line in the same way.

Today TopicListFragment overrides getDataList(Object), checkResult and onParseResponse, and reads the backing list through getItems(). In onViewCreated it calls initList(), then readArguments and initCommondView, builds a TopicListAdapter over getItems(), and calls loadData(false). The base class now expects parseResponse, parseList and checkStatus as its hooks. It exposes the list as getDataList() and the event-bus setup as registerEventBus(). Because each hook carries @Override, the old names fail to compile instead of being silently skipped. So I rename the three overrides and keep their bodies: parseTopicList, buildTopicList and checkTopicResult stay as they are. I switch every list access to getDataList() and call registerEventBus() where initList() was.

One trap is that getDataList used to be the parse hook taking an Object, and the same name now means the no-argument list accessor. I check that no getDataList(Object) override is left over, because it would no longer override anything. The comment above readArguments still refers to initList. Its point holds, since isHome only matters to onBack, but the wording should probably name registerEventBus instead. The message-count handler keeps its behaviour: it matches on id, updates msg_count on the first match, and calls notifyItemChanged(i).

The other BaseListFragment subclasses need the same renames. Some also need more than renames, such as onRequestError, getLoadedAllText and pullListView, and MyAnswersFragment calls loadData(false) in place of setupRefresh(). Any remaining subclasses still need a look. A test should check three things: the topic list loads and parses its first page, load-more still pages, and posting an update event changes msg_count and redraws only the matching row.